The visibility comments in AcceptTextButton, and in the matching AcceptButton, cite raw integer values (4, 0, 8) for INVISIBLE, VISIBLE and GONE. Those numbers add nothing the named constants don't already say. The comments should explain only the layout effect of each choice.

In onImageBroken, setVisibility picks View.INVISIBLE when loadState.isSourceBroken() is true, and View.VISIBLE otherwise. In the tool-update path, it picks View.VISIBLE or View.GONE based on tool.isAcceptable(), but only when the tool is non-null and attached. The code already uses the named View constants. The comments above these calls repeat the integer values behind those constants, which is redundant. Readers might also start treating the numbers as something to rely on. What matters is the behavioural difference: INVISIBLE keeps the layout space, while GONE removes the button from layout.

I'll trim both comments to describe only that effect and leave the setVisibility calls and conditions exactly as they are. AcceptButton carries the same numeric comments, so I'll edit it the same way for consistency. No behaviour changes, so a test isn't needed. At most, an existing test of visibility on a broken source or a non-acceptable tool should still pass.